The followers/following list adapter runs two calls whose results are simply thrown away. One runs when each row view is created, and one runs on every row tap. They cost work and make readers think the values matter. Please drop the dead calls so the adapter only does what it needs, with row sizing and tap behaviour unchanged.

In `onCreateViewHolder`, `AppUtility.getDisplayPoint(context)` is called and its return value is ignored. The image size comes from the `R.dimen.follow_row_image_size` dimension instead. In the `clUserRow` click listener, `SharedPrefUtils.getSharedPrefStringData(context, "userId")` is also called and its result is discarded before the fragment-type check records 1 or 2. Both look like leftovers. Before deleting them I need to confirm that neither helper has a side effect that something else relies on, such as caching display metrics or touching prefs. If they are plain getters, removing them is pure cleanup. That beats assigning the results to unused locals or suppressing a warning. Once `AppUtility` has no other use in this file, its import goes too. I keep the `SharedPrefUtils` import unless it turns out to be unused here.

The goal is no change in behaviour. Rows should still be built at the dimension size, the Cloudinary URL should still use the layout-param width and height, and a tap should still record the correct type and open the profile. A test should pin down those outcomes rather than the calls. Similar tidying of unused locals in tests, like the list references in the shopping list test, fits the same cleanup.